The public constant in WhatsNewActivity that names the "new items" notification extra is misspelled as BUNDLE_FLAG_FROM_NOTIFI_NEW_ITEMS. Its sibling is BUNDLE_FLAG_FROM_NOTIF_FIRST_TIME, so the two names are inconsistent and the typo is easy to trip over. Give it the consistent spelling, keeping the "new_items" extra key unchanged so existing notifications keep working.

WhatsNewActivity reads its intent extras in onCreate. If the first-time boolean is set, it sends "notifWhatsNewFirstTime" to Flurry. Otherwise, if the new-items boolean is set, it sends "notifWhatsNewNewItems". The key for the second case is a public constant with a stray "I" in NOTIFI, while its sibling uses NOTIF. This is purely a naming problem. The string value "new_items" is what the intent actually carries, and it stays the same, so behaviour does not change.

I'm renaming the constant to BUNDLE_FLAG_FROM_NOTIF_NEW_ITEMS and updating its use in onCreate. I'm not adding a deprecated alias, because this file is the only code change and an alias would keep the typo alive. Since the constant is public, I still need to check for other references, probably wherever the notification intent is built, since any leftover use would break the build rather than fail silently. A test should confirm that an intent with "new_items" set to true still sends "notifWhatsNewNewItems", and that the first-time flag still takes precedence when both are set.